The methods of the CloudService interface have names that say the wrong thing. connect() actually stops a running download. startAuthorization() signs the user out. renameFile() starts a download. uploadFile() fetches a thumbnail. cancelAll() asks for the account name. The rest of the interface follows the same pattern. Anyone reading a caller or writing a new backend has to learn what each method really does from the implementations. Comments already have to explain the mismatch. The wanted outcome is that every method name and its parameter names say what the method does, while every implementation keeps behaving exactly as it does now.

In the Evernote implementation, the method names and their bodies disagree almost everywhere. connect() interrupts downloadThread. startAuthorization(Activity) calls session.logOut and clears the stored access token. renameFile(path, dest) starts a download and returns 2 on null arguments. uploadFile starts the thumbnail fetch. createFolder(path) starts a listing. deleteFile(cmd, name) starts a search. logout() and disconnect() each interrupt a worker thread rather than ending a session. cancelAll() reads the stored token and username and reports the name through listener.onPathChanged. getFileStatus(folder) returns the count stored in notebookCounts, or 0 when nothing is recorded. getFolderCount(path, index) records the offset and then calls createFolder. The other backends follow the same contract. In Dropbox, renameFile runs a FileDownloadTask. In Google Drive, a comment on uploadFile has to warn that it downloads a thumbnail.

The cause sits in the interface, not in any single backend. The contract was named around operations the app never performs, so every implementation inherits the wrong names. Comments that compensate are fragile. Some Evernote comments point at getFolderCount as the place that sets this.path, and the reader then has to translate that name too.

I could leave the names and add Javadoc, or add correctly named methods and deprecate the old ones. Javadoc alone still leaves every call site reading wrongly. Deprecation would double the surface across four implementations for no gain, because the interface is internal to the app. So I rename in place. The new names are requestAccountName, stopDownload, startListing, startSearch, stopListing, getItemCount, startListingFrom, stopSearch, startDownload, signOut and startThumbnailDownload. I also give the parameters honest names, for example remotePath/localPath, path/query and path/offset. On login I change the interface parameters to appKey/appSecret. Every body stays as it is. The only internal edits are the calls that now target the renamed methods. requestAccountName calls signOut in both failure branches. startListingFrom calls startListing.

The behaviour I must keep exact includes the return codes. startDownload returns 2 on a null argument. startThumbnailDownload, startListing and startSearch return 1. startListingFrom returns 0. requestAccountName's two failure paths also differ on purpose. A missing token reports an EDAMUserException, and a missing username reports a plain Exception. I leave the pairing of the stop methods with their thread fields untouched in this rename. Whether each of those fields is the right one still needs a separate look.

Beyond this file, the interface itself and the Dropbox, OneDrive and Google Drive implementations have to move together. Their comments need the same care. The OneDrive comments that mention disconnect and cancelAll should point at the new names. In Google Drive, the thumbnail note becomes redundant once the method name says it. Every caller that drives these services, probably in a generic storage layer or UI code, has to be updated as well. Otherwise the build breaks, which at least means nothing gets missed silently.

Tests should pin down that behaviour is unchanged under the new names. getItemCount should return 0 for an unknown path. startListingFrom should set the offset and delegate to startListing. requestAccountName should sign out and report the right error type when the token or the username is empty. Otherwise it should pass the stored username to onPathChanged. The null-argument return codes of startDownload and startThumbnailDownload should be checked too.